When the building message list gets a reply whose status is not success, the screen shows the "no data" state as if the list were empty. That hides server errors from the user. A failed status should show the error state, the same as a failed request. An empty list should still mean "no data".

At present, getData's onSuccess builds the list only when T.isSuccess holds and the result list is non-empty. Any other reply leaves the list null and ends up as type 2. The doc comment says this on purpose: only onFail produces type 3. So a non-success status and a real empty page look the same to bindData, and the user sees "no data" when the server reported an error.

The smallest fix is an early exit at the top of onSuccess. If T.isSuccess fails, I call bindData(3, null) and return, which matches onFail. I keep the existing isSuccess check below it instead of restructuring the nested conditions. Leaving it is harmless and keeps the rest of the method as it is. The same early exit goes into the sibling list screens so they all act alike, and the doc comment needs updating to say non-success means type 3. A test should check three cases: a non-success reply gives type 3, a successful empty list gives type 2, and a successful non-empty list gives type 1.